The comments on MediaDownloadRequest name things that don't exist, such as "Pack" and "Orchideous", and call the -1L dependency a "code". Readers can't tell which event is posted or which exception is thrown. The comments should name the real types, and download() should drop its stray MediaCache.getInstance() call.

download() returns the local path on HTTP 200. If the context is gone or the status is not 200, it returns null. A non-200 status posts a failure event with false. An IOException posts it with true and then throws with code -2. The Javadoc calls that event "Pack" and the exception "Orchideous", and the field comment calls the shared -1L entry a "code". None of these names exist, and it's unclear what they refer to. I'll use the real names, MediaContentLoadFailedEvent and NetworkRequestException, and call -1L the dependency it is. The other request classes are getting the same comment cleanup.

There is also a bare MediaCache.getInstance() call whose result is thrown away, right before the static MediaCache.getMediaFile(ctx, mediaUrl). I want it gone, but first I need to check that getInstance() does no setup that getMediaFile depends on. If it does, removing it changes behaviour. A test should confirm that download() still does the same three things: it returns the path on 200, returns null and posts the event with false otherwise, and posts the event with true before throwing code -2 on IOException.